Updating a titration pump's firmware from the pump settings screen records the new version in the wrong field, so the pump's software version looks unchanged afterwards. The console command that offers a firmware version should also take the current version before the target version.

The test that covers pump settings (firmware update, rename, delete) sets up an offer with the titration-version console command, giving "1.1.0" first and "1.0.0" second. After the user taps the update row and confirms the dialog, it expects "1.1.0" under cVer. That pins down the wrong behaviour. The version a pump reports as its installed software is probably swVer, so writing the result into cVer leaves swVer stale. The console's argument order also reads backwards: target first, then current.

Most of the fix is in other files. The update flow probably needs to write swVer, and the console command needs to read the current version first and then the target. This test then has to follow both changes. It should pass "1.0.0 1.1.0", so the pump moves from 1.0.0 to 1.1.0. After the settle it should assert "1.1.0" under swVer. It should still check that program_update_txt shows no_update, which proves no further offer remains. I still need to check whether anything else reads cVer, so I do not break it.